In the verse list, a selected verse should show white text, but in day mode the highlight is lost: the text goes back to dark. Selected verses should keep their white text in day mode so the selection stays readable.

In getView, the adapter first gives txtverse a colour based on selection, with white for selected items and #030303 otherwise. After that comes a Font_color block that sets the colour again. When MiddlewareInterface.Font_color is 1 it applies night_mode_white, and when it is 0 it applies #030303. So in day mode every row ends up dark, including the ones flagged in mSelectedItemsIds. The selected white only survives when Font_color is some other value.

The smallest fix is to have the day-mode branch skip rows where mSelectedItemsIds.get(position) is true. I could reorder the blocks instead, but keeping the checks in place is less disruptive. Night mode needs no change because its colour is already white. I'll also update the comment above the block to match. A test should check that in day mode a selected row is white and an unselected row is #030303. It should also check that night mode still makes every row white.